ValueEncoderContext has to implement the ValueSink contract, which declares overloaded value(String) and value(boolean) methods. The class still offers encodeString and encodeBoolean instead, so it does not satisfy the interface. Type encoders need to write their single value through one consistent sink API.

ValueEncoderContext is declared as implementing ValueSink and marks its string and boolean methods with @Override. ValueSink only declares value(String) and value(boolean), both returning ValueSink and throwing IOException. The existing methods are named encodeString and encodeBoolean, so they override nothing and the class leaves the interface unimplemented. I am renaming those two methods to the overloaded value form. I am keeping their bodies as they are: the alreadyEncoded guard that throws EncodingException on a second write, followed by setting the flag. The other option is to change the interface to match the old names, but the sink is new and was written around value overloads, so the class should follow it.

The guard still covers writes of mixed types. A string followed by a boolean has to fail the same way as two strings. Callers that still use encodeString or encodeBoolean probably exist elsewhere and need a look. A test should check that one write of either type succeeds and returns the sink, and that any second write throws EncodingException.